Several public names in the futures order-book code are misspelled or misleading: reFreshOrderBook has odd casing, changeContractCoe has a typo, and the coin-selection callback's parameters are named like price tags rather than contracts. The names should be corrected so the API reads clearly and is easier to find.

In OrderBookPagerAdapter, reFreshOrderBook takes the old and new values, pulls page 0 out of fragmentCache and casts it to OrderBookFragment. The cast throws if that page has not been built yet. The odd capital F is only a naming slip, and the KDoc on fragmentCache repeats it. I want to rename the method to refreshOrderBook and fix the comment to match. Its body and its precondition about page 0 stay exactly as they are. This is a pure rename, so there is no behaviour to redesign.

The same cleanup covers changeContractCoe in OrderBookLayout, which becomes changeContractCode. In OnCoinSelectedListener, the onCoinSelected parameters become contractId and contractCode, which better say what they carry. Every caller of these methods, probably in the futures activity or fragment, needs updating, and so does every implementer of the listener. The compiler will flag the renamed methods, and it flags parameter names used in named-argument calls too. A build plus the existing order-book flow is enough to check it.